The hole layer's "color" values are not colors at all. The three values passed to it only ever become the x, y and z scale of its model matrix, and a comment has to say so. The particle sprite used for the shortcut background calls the same thing a tint. Callers read as if they tint the layers, which misleads anyone changing the press, drag or unlock animations. Naming across these layers should say they set a scale.

In BlendedTextureProgram, the fields red, green and blue start at 1.0f and are set through setColor. They are read in exactly one place: the draw path rebuilds modelMatrix from identity, translates to downPosition and then calls scale(red, green, blue). A comment explains that the color values act as scale factors. Nothing uses them as a color. ParticleSprite has the same pattern with tintRed, tintGreen and tintBlue behind setTint. ParticleRenderer passes radiusToScale results to holeLayer.setColor and a radius-based value, still named alpha, to shortcutLayer.setTint. That naming is the whole problem.

I'll rename the fields to scaleX, scaleY and scaleZ and the setters to setScale(x, y, z), in both classes, and drop the explanatory comments that no longer apply. One alternative is to keep setColor and add a comment, but the comment already exists and still misleads callers. Another is to add a real color uniform, but that would change rendering, and nothing shows a need for it. The default of 1 and the argument order stay the same, so output should not change. In ParticleRenderer, every call site in down, move, release and the unlock animation has to move to setScale, and the local alpha becomes shortcutScale. A quick check that the hole layer scales by radiusToScale and the shortcut layer by 1 + 0.1·radius (0.25 during unlock) at the same radius as before would confirm nothing shifted.